The top playlist screen (top_playlist/{top}) needs coverage. It should show a summary header with the title "Stats" and a song count, then the most played songs as numbered rows. A test should confirm that a song with recorded play time appears there.

TopPlaylistScreen lists the most played songs from CacheHolder's mostPlayed, as many as the route's number. I want it drawn as a song list: a summary header, a header item from TwoStateContent kind 2 that draws nothing, and numbered LazyItemContent kind 1 rows. A press on a row plays the list from that song, and the more button opens its menu. The download-state setup already in the song list screen also fits here, so I'm moving it into a shared downloadState helper instead of copying it.

CacheHolder has to implement a list view model interface so TwoStateContent can take it. TopPlaylistScreen also has to tolerate a null navController, which is how the test calls it through ComposeListItems.j. The test inserts one song, records plays on it through SwitchDispatcher, and renders the screen. It should check that "Stats", "1 song" and the song title "Top one" all appear together, which pins the header count and the row.